In User.date2Horoscope, the local flag that decides whether a day is before its month's cut-off is named just `b`. The only clue to what it means is a comment. Readers have to decode a one-letter name in a twelve-branch switch. I want the variable to say what it holds, so the method reads clearly without the explanatory comment. Behaviour must stay exactly the same.

date2Horoscope switches on the month and, for each month 1 through 12, sets a boolean to whether the date is below that month's cut-off: 21, 22, 21, 21, 23, 23, 23, 23, 24, 24, 23, 23. Any other month leaves it false. If the flag is false, month is incremented, and 13 wraps to 1. The flag is called `b`, and only the comment above it explains that it means "still belongs to index month - 1." Every one of the twelve assignments and the final `if (!b)` repeat that opaque name. The code reads poorly, especially in the negated check. I'll rename it to `beforeCutOff` throughout and reword the comment to match.

I could restructure instead, for example a lookup array of cut-off days or range-checking the arguments. That would change the method's shape, and possibly its out-of-range behaviour. The existing comment documents that month 13 yields 13, and I don't want to alter that. So this stays a pure rename: every comparison, the default branch, the increment and the wrap stay as they are. The variable is local, so nothing outside the method is affected. A test should pin the documented cases: January 20 gives 0, January 21 gives 1, December 25 gives 0, and month 13 gives 13. That confirms nothing shifted.